The chat input view tests break depending on test order. The "more" panel shows a game entry first for users whose games are enabled, and that white-list state lives in app-wide static state, left over from whichever user last asked. The tests assume exactly picture and gift, and tap the gift item by a fixed position. They should pass whatever that shared state holds, while still checking the expected items and that the gift dialog opens.

Right now the first test collects the titles of the MoreActionItem models in the more panel and asserts they equal exactly picture then gift. The gift test lays out the RecyclerView and clicks findViewByPosition(1), assuming gift sits at index 1. Whether a game item is present depends on the game white-list, which is read from static state on CacheConfigManager.pool. That static state persists across tests, so an earlier test that enabled games for some user probably leaves a game entry at the front. The list grows to three items, the title assertion fails, and position 1 becomes gift's neighbour rather than gift.

I could reset the static before each test, but that means knowing what else depends on it and how it is filled. It is less invasive to let the test read the current value. If CacheConfigManager.pool.isGameEnabled() is true, I insert R.string.game at index 0 of the expected titles, since the game entry shows first. Otherwise picture and gift alone are expected. For the click I target the last model, more.adapter.getModels().size() - 1, since gift is at the end in both layouts. The test still has to confirm that the ChatGiftDialog fragment appears, and I should check that the 1080x600 layout leaves the last item laid out so findViewByPosition does not return null.